The J12 login-page test covers the Douyin and WeChat authorisation results, but it never checks what happens when a user taps WeChat login on a device without WeChat installed. That failure path should be covered, so a regression in its failure toast gets caught.

Right now douyinAndWechatAuthorisationResults opens the login page and feeds results straight into LoginAuthListener. A known Douyin open id signs in user 100004. An unknown one is refused, and that stops at the hidden toast colour. The WeChat result stops at its "authorised" toast. Nothing in the test goes through the real WeChat button, so the case where WeChat is absent and authorisation fails is never exercised. The doc comment never points at that failure toast; it cites only the "authorised" toast, at LoginAuthListener:51.

I'll click page.viewBinding.tvWechat at the top of the test. I expect the failure to reach its toast and die the same way the other toasts do, with a StringIndexOutOfBoundsException from the hidden colour. assertHiddenColourStop with "showToastNormal" confirms the stop came from the toast and not from some other crash. If the click returns normally, the test throws an AssertionError, so a silent pass is caught. I'll also update the javadoc to describe this first step.